When the environment settings switch the quote server, the quote socket is told the new host and port but never actually opens, so no quotes or quote pushes arrive afterwards. Switching servers should leave live quotes flowing again against the chosen server.

Today the server switch in EnvSettings splits the configured server into host and port, calls SocketManager.getInstance().connect(host, port), and then hands the same address to ContractQuoteManager.setServer. As far as I can find, nothing in the tree initialises the quote socket's AuthManager, and that initialisation is what opens the socket. So connect only records the address, and the quote channel stays silent.

I'll call AuthManager.init with the application instance right after connect and before ContractQuoteManager is pointed at the server. No key or secret is defined anywhere in the project, so I pass empty strings, false and a null last argument rather than invent values. The two empty strings still need a look if real credentials ever turn up. The startup path in NBApplication also calls connect and now registers the quote push handler, so it is worth checking whether that path needs the same init too. A test should pin down that after a server switch the socket opens and a quote answer reaches the push handler.